Several BLE send paths report SEND_FAILURE when no connected device is found, but then keep going. They still build the command frame and try to send it to a null device. That can crash, or it can report a second result after the failure. When the device is missing, the failure should be the only outcome, and nothing else should run.

In this activity, three send paths share one shape. Each looks up the device with BleHelper.getConnectedDevice, checks for null, and calls rawStatusCallback.invoke(bleDevice, SendStatus.SEND_FAILURE). None of them leaves after that call. Execution falls through to building the byte[] instruction, and probably on to using bleDevice to write it. The comment in the code already says a missing device is reported as SEND_FAILURE, so the intended contract is failure and stop. The fix is to return right after the callback. Two of the paths are void methods, so a plain return fits. The third sits inside a Kotlin-style lambda, so it has to return Unit.INSTANCE.

The same flaw shows up in other activities and listeners. In some of them it is combined with a callback null check, as in `device == null && callback != null`. That form has a worse version of the bug, because a null callback skips the branch entirely. Those spots need the nesting split so the return runs whenever the device is null. Here the callback is always invoked, so an early exit is enough. A test should mock a missing device and check two things: the callback gets SEND_FAILURE exactly once, and no write is attempted.